In ScreenStateManager, the intent that launches AODActivity sits in a one-letter local named `i`. That name says nothing about what it holds and reads like a loop counter. I want a descriptive name so the screen-off handling is easier to follow. Behaviour must not change.

The screen-state handler builds an Intent for AODActivity when `showRequired` is true. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it through `ScreenStateManager.this.context`. The local holding that intent is called `i`, which looks like a loop index, and the method around it is probably long enough that a reader has to scroll back to see what `i` is. I'll rename it `aodIntent`, which ties it to the activity it launches, and update its three uses: the construction, `addFlags`, and `startActivity`. I'm keeping the change to a pure rename. The existing comments about NEW_TASK and CLEAR_TASK stay as they are.

I considered inlining the intent or moving the launch into a helper, but that would change the method's structure for no real gain. The flags, the target class, the context used, and the else branch that resets "AOD_SHOWN" all stay the same. I still need to check that nothing else in that scope is already named `aodIntent`. No test change is needed beyond confirming it compiles and AOD still launches on screen-off.